The alarm and helper code compares the running Android version against bare API numbers such as 21, 19 and 16. Readers have to remember which release each number stands for. The version checks should name the Android release they mean, so the branching reads clearly, with no change in behaviour.

In AlarmManagerHelper, the scheduling method chooses among three ways to arm the alarm. It uses setAlarmClock with an AlarmClockInfo when Build.VERSION.SDK_INT is at least 21, setExact with RTC_WAKEUP when it is at least 19, and plain set otherwise. The comment above the branch already explains the split. The raw numbers, though, make a reader translate them by hand. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These are compile-time constants equal to 21 and 19, so the comparisons and their order stay exactly the same, and so does the fallback to set.

The same cleanup applies in JVBDHelper. There the @TargetApi(16) annotation and the SDK_INT < 16 check in removeOnGlobalLayoutListener become JELLY_BEAN. Alongside that, the hard-coded 30 minutes in the toast becomes a named constant. Any other bare API levels in the project probably need a look too. A test should confirm that each SDK level still picks the same AlarmManager call, with the boundaries at exactly 19 and 21 included.